MatchFragment looks up the connectivity service with the raw string "connectivity". That hides intent, gets no compile-time check and does not match Android conventions. The lookup should use the framework's named constant. Behaviour must not change, and the match uploads must keep seeing the same ConnectivityManager.

In MatchFragment, the view setup casts activity.getSystemService("connectivity") to ConnectivityManager and stores it in cmsg. The nearby comment notes that if this is null, both uploads only report "No Network found". The string is correct, because it is the value behind Context.CONNECTIVITY_SERVICE, but a typo in a bare literal would compile and silently yield null. That would quietly turn every upload into the no-network path. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. The import is needed because the file currently imports only AlertDialog, Resources, ConnectivityManager and similar classes. The same lookup in the other fragment gets the identical treatment, so the two stay consistent.

I am not switching to getSystemService(ConnectivityManager.class) or ContextCompat. Either would change the API-level surface, and that goes beyond a readability cleanup. The constant resolves to the same string, so runtime behaviour is identical, including the cast. The comment about "connectivity" being the service name still holds. A test only needs to confirm that cmsg is a non-null ConnectivityManager after the view is created, so the upload paths do not fall into "No Network found" when a network is present.